The list screens' base view model exposes its pull-to-refresh and load-more hooks under names that sound like "the refresh has finished", though they actually start a reload. Subclasses, and the order list when it reloads after a cancel, a confirm or a payment event, read wrongly. These hooks should be named for the user action that triggers them, consistently across every screen.

Right now MineOrderViewModel overrides finishRefresh to reset pageIndex to 1 and call loadOrders, and it overrides finishLoadMore to load the next page. It also calls finishRefresh directly in a few places: after the two order actions succeed in onNext, and when the subscribed event is "pay_success" or "push_order_list". Each of those calls means "reload the list", but the name reads like ending a refresh. The same misleading pair is overridden in many other view models, such as MineFansViewModel, HotSellViewModel, TikTokViewModel and RechargeRecordViewModel, and in the test stub in BaseFrameworkTest.

I am renaming the hooks in the base class to onRefresh and onLoadMore, and every override has to follow or its @Override stops compiling. I could keep the old names as deprecated forwarders, but then two sets of hooks would exist and the confusion would stay. The direct calls inside MineOrderViewModel matter most. If the base class keeps a method named finishRefresh, for example one that probably just stops the spinner, an unchanged call would still compile but would quietly stop reloading the orders. So every one of them has to change to onRefresh. The other subclasses and any callers in files I haven't changed still need a check. A test should pin down that onRefresh resets pageIndex to 1 and that each hook is counted once per trigger, as the BaseFrameworkTest stub does.